The display settings screen, where users choose how vehicle aliases are shown and whether the map aggregates markers, no longer fits the shared helpers it depends on. The account cache, the option API, toast, dialog and base-activity helpers have been renamed across the app, so this screen no longer builds. It needs to use the current names while behaving exactly as before: show the cached choice at once, let a server value override it, save new choices after a successful update, and show the same success and error messages. Nothing the user sees should change.

Today DisplaySettingActivity reads the cached alias and polymerization responses from AccountUtils and applies them. It then asks AliasOptionApi for fresh values and replaces the cached ones on success, or shows an error toast through ToastManager.showError on failure. When the user confirms, nothing is sent if neither choice changed. Otherwise it opens a progress dialog and runs up to two update requests, each bound to that dialog through DialogUtils.bindRequest. A successful update saves a rebuilt response back into AccountUtils. onUpdateFinished waits until both aliasStatus and polymerizationStatus are settled, then shows success or an error, dismisses the dialog and finishes.

The need is plain: the helpers this screen calls have been renamed elsewhere in the project, and the neighbouring web view and leaguer-info screens are being moved to the new names at the same time. Every call here has to follow. The account cache accessors become getAliasOptionResponse, saveAliasOptionResponse, getPolymerizationOptionResponse and savePolymerizationOptionResponse. The API calls become getAliasnameOption, setAliasnameOption, getMapAggregation and setMapAggregation. ToastManager.showError becomes ToastManager.show. The inherited activity helpers become handleBusEvent, showLoadingDialog, dismissLoadingDialog and showResponseError. DialogUtils.bindRequest becomes bindCancelableRequest.

I am only renaming calls, not restructuring. The load order (default check, then cached value, then server value), the status bookkeeping and the finish-on-event behaviour all stay as they are. I could add thin compatibility wrappers under the old names instead, but that keeps two names for the same thing alive across the codebase. The sibling screens are dropping the old names too, so leaving them here would be the odd one out.

One spot is more than a rename. showUpdateSuccess currently uses AppUtils.showToast with a string resource on the application context. I am moving it to ToastManager.show so every toast on this screen goes through one helper. That means ToastManager.show(context, int) is called both with an error code (in onFailure and onUpdateFinished) and with a string resource id (in showUpdateSuccess). I still need to look at how that method reads its int argument. If it treats every int as an error code and maps it to a message, the success toast could show the wrong text. If so, I need a resource-based overload or a different call. The application context must stay, because the activity finishes right after the toast. In the same way, bindCancelableRequest's name suggests the dialog's cancel now aborts the request. I should confirm it behaves like the old bindRequest, with the null third argument still accepted, so dismissal is still handled only in onUpdateFinished.

The edge cases to keep intact are all in onUpdateFinished. Both statuses at 1 means success. Both settled but not both 1 means failure. In that case showResponseError is used when errorMessage is non-empty, and otherwise the code-based toast. When only one option changed, the other status is set to 1 straight away so the single request can finish the flow.

A test should pin down that the screen builds and starts with the cached selections checked. A successful fetch should override them, while a failed one leaves them in place and shows a toast. Confirming with no change should finish without a request. A successful update should write the new position into the cache and show the success text. An update failure, with and without a server message, should show the right error, dismiss the dialog and finish.